When a user enters a valid referral code on the paywall's code sheet, nothing visible happens on success. The code is accepted, but the success result is dropped because the activation screen is not part of the build. The accepted code should close the code sheet and open an activation sheet that shows the reward. Pressing Collect there should play the coins and close the sheet. After that, the subscription screen should stop offering code entry. Without this, users get no confirmation that their referral worked and never see or collect their reward.

This component base builds one generated component on demand and wraps the host context once, together with contextReady. It routes the default ViewModel factory through FragmentViewModelFactories and injects through a WidgetEntryPoint cast. Its inject paths cast this to ReferralFragment to fail fast when the base sits under the wrong subclass. It also builds its ViewComponentManager.FragmentContextWrapper directly, both for the stored contextWrapper and in onGetLayoutInflater. The imports point at component, preconditions and viewmodel packages, and the factory call is wrapFactory.

The success branch in EnterCodeViewModel is empty, with a note that handleData opens ActivateCodeFragment, which is not yet built. To fill that branch, this base has to serve the activation fragment, so the fail-fast casts become ActivateCodeFragment. A base that casts to ReferralFragment would throw a ClassCastException as soon as the activation sheet injects. I am also moving the imports to the components, checks and viewmodels packages and calling getFragmentFactory. These are probably where those helpers and that entry point sit now, but I still need to confirm each one resolves.

For the wrapper I use FragmentComponentManager.createContextWrapper rather than the constructor. That keeps the choice of wrapper with the component manager instead of hardcoding it in two places. Because the field stays typed as FragmentContextWrapper, the stored wrapper needs a cast. If createContextWrapper ever returned another type, that cast would fail at attach time, which I would rather see early. The inflater path needs no cast because cloneInContext takes any Context. The once-only behaviour stays as it is: later context changes still do not refresh the wrapper or contextReady. Injection also still runs only once behind the injected flag.

Elsewhere, the view model's success branch calls handleData in its own intent, mirroring how failure already calls handleError. The test should drive the real flow. It registers the friend account, opens the paywall, enters F00DCAFE and activates. It then waits for ActivateCodeFragment to show the activated text with "5", presses Collect, and expects SubscriptionFragment without the enter-code menu item. Robolectric draws nothing, so the type helper probably needs a measure-and-layout pass after setting text. The focus leaving the closing sheet reads the field's text layout.